The activity for sending a patient's case or data in chat decides its mode by comparing the send type from the intent against bare 1 and 2, in several places including the default. The meaning of these numbers is unclear, and they could drift from what callers send. The mode handling should use the named send-type values that callers already pass, with no change in behaviour.

Right now `type` is read from `INTENT_SEND_TYPE` with a default of 1. Then 1 picks the "select patient case" title and the case branch of `selectRelatedDataBtnClickable`, and 2 picks the "select patient data" title. After a patient is chosen, 2 also triggers `mPresenter.getPatientData`. Nothing ties these literals to the values the launching screens put into the intent. A reader has to guess that 1 means case and 2 means data, and if a caller's value ever changes, these checks silently fall through to neither branch.

I'll swap every literal for the named constants `INTENT_TYPE_CASE` and `INTENT_TYPE_DATA`, including the `getIntExtra` default, so one definition drives both the senders and this screen. I'm not adding an enum or a switch. That would also force every caller's extras to change, and the goal is only to remove the magic numbers. Before relying on the constants, I still need to check that they really equal 1 and 2. Otherwise, existing callers and the case default would change behaviour. A test should launch the activity with no extra and with each type, then check the title, the case-branch toast when no patient is selected, and that patient data is fetched only in data mode.